Received files show up in History but cannot be opened: their entries carry no file URI and are never marked ready, so only sent files get an "Open" action. Received entries should point at the saved Downloads item and open like sent ones do.

Right now the eight-argument ShareEvent constructor takes a MIME type plus a Kotlin default-argument mask. It ignores the mask entirely and always builds an entry with a null file URI, ready false and cancelled false. The receive path records its entry with mask 96, and FileInfo.mimeType now holds the saved item's URI rather than a type. So that value is wrongly stored as the MIME type, and the row has nothing to open. I could add a separate overload, but callers already pass the mask. Honouring it keeps the existing call shape. When bit 6 (64) is set, the MIME type is defaulted and the value after detail is the file URI. The entry is then ready only if that URI is non-null. Without the bit, the old behaviour stays.

The test should record one sent and one received file and check that the history shows two "Open" buttons. Clicking the first one, the newest row (the received photo), should start an ACTION_VIEW intent with the photo's URI, type "image/jpeg" and a read grant. Since this entry's MIME type is null, the type probably comes from resolving the content URI. That still needs a look.